The code calls null-check helpers through the opaque class `l0.q.c.j`, using short names like `j.c`, `j.e` and `j.d`, so readers can't tell which check each call makes. These calls should go through Kotlin's named `Intrinsics` checks across the codebase, which makes each assertion's intent obvious.

In ProviderDetailsClickListener the click handler reads `reportFileStore` from the fragment and passes it to `j.c` before calling `viewModel.updateProvider`. The other call sites show the mapping. `j.e` takes a parameter name, so it is the parameter check. `j.d` takes an expression string, so it is the expression-value check. `j.c` is the bare not-null assertion. I am replacing the import with `kotlin.jvm.internal.Intrinsics` and turning `j.c(selectedProvider)` into `Intrinsics.checkNotNull(selectedProvider)`. The call stays ahead of `updateProvider`, so a null provider still fails before the view model is touched.

The same substitution runs through the other classes: `j.e` becomes `checkNotNullParameter` and `j.d` becomes `checkNotNullExpressionValue`, with the message strings left as they are. Some files keep other `l0.q.c` imports, such as `f`, so I change only the `j` import. I should search the project for leftover `l0.q.c.j` references. No behavior should change, so the existing tests should still pass. A useful extra test would check that a null `reportFileStore` still throws before any provider update.